The course list on the index page's bottom section shows nothing useful. Each row comes back without its content, so users cannot see which courses are offered. Every row should show the course title, its price in yuan, how many people have bought it, and its cover image. Until the cover loads, or if it cannot load, a placeholder should appear. This list is a main entry point into the courses, so it needs to work.

Right now `getView` in `IndexItemDataAdapter` fetches the `CourseItemListData` for the position and then just returns `convertView`. When the list first asks for a row, `convertView` is null, so the adapter never builds a view and never binds any data. The fix is to inflate `R.layout.main_indexbottom_item` and fill it in. I'll use the usual holder pattern with an `IndexItemDataHolder` stored in the view's tag. That way recycled rows skip `findViewById`, which matters for a list that scrolls. The holder keeps `title_tv`, `price_tv`, `buy_tv` and `course_img`.

For binding, the title comes straight from `getTitle()`. The price gets a "￥" prefix. The sales count gets "人购买" appended. The cover loads through `GlideManager.getInstance().setCommonPhoto` with `R.drawable.list_qst` as the placeholder. The placeholder covers null or broken URLs, and it also helps on recycled rows, where the old image would otherwise show until the new one arrives. The holder needs `TextView` and `ImageView` fields to match the layout IDs, so I should confirm that those IDs exist in the layout. If `getPrice()` or `getSales_num()` returns null, the row will show the literal text "null", which is probably worth a look. A test should check three things: a null `convertView` gives back an inflated view with a holder attached, a recycled view is reused with its texts rebound, and the formatted price and sales strings match what is expected.